The game now asks "Play sounds?" while it loads, before the main menu comes up. The test harness's start call just waits for the main menu, so every suite that starts the game stalls at that prompt. MenuTest and the other suites need to start the game with a chosen answer to the prompt. A new sound suite needs "Yes", while MenuTest and the others want "No" so that no sound setup is involved. Each suite also keeps its own copy of a helper that fetches the current screen's menu list. That copy should be shared so the suites stop drifting apart.

Today MenuTest calls Phone.start() with no arguments. The harness launches the MIDlet headless and waits until a loaded MainMenuScreen is on top, noting each screen it passes through. That no longer works because the loading step now shows a menu scene that asks "Play sounds?" and offers "Yes" and "No". Nothing answers it, so the wait for the main menu never ends.

I am changing the harness so that start takes the answer as a string. It waits for the prompt screen until its items contain that answer, records the prompt rows and the loading screen, chooses the answer, and only then waits for the main menu. Passing the answer as a plain string fits the harness, since choose already picks menu items by their text. A boolean would need a mapping to text for no benefit. Starting happens only once per JVM, because of the early return when midlet is set. That means only the first test class to start the game in a JVM decides the answer, in its @BeforeClass. MenuTest has nothing to do with audio, so it passes "No" and the sound players stay unloaded, the same as StartTest and LevelSelectTest. SoundTest is a separate class and passes "Yes".

The second part of the change is the menu() helper. MenuTest and LevelSelectTest each define a private static method that casts Phone.get(Phone.current(), "menu") to PagedTextList. The harness now needs the same lookup itself, to read the prompt items and to spot the answer. So it becomes a shared Phone.menu(), and the private copies are dropped. In MenuTest every call becomes Phone.menu(), and the assertions themselves stay the same. They still cover the main menu order "New Game", "Instructions", "About", "Register", "Exit", the wrap-around on UP and DOWN, the instructions and about texts, and the "Wrong code!" and help messages on the register screen.

One edge case follows from answering "No". Probably the main menu then leaves out "Sound Options", which StartTest checks. MenuTest asserts the exact five-item list, so it depends on that answer. If it ever started with "Yes", the list assertion would probably break, which is another reason to fix the answer to "No" here. The startup screen sequence also changes: the loading phase now passes through the menu scene. StartTest's check on the first screens and the last screen is updated to match. MenuTest does not check the sequence.

Other callers need the same edits. LevelSelectTest switches to start("No") and Phone.menu(), and it uses a shared leaveLevel in place of its inline steps for pausing and exiting a level. StartTest gains a test for the "No" path. Any other suite that calls start() with no arguments will stop compiling, and I need to look for those and update them too.

The tests should fix a few points. The prompt rows are exactly "Play sounds?", a blank row, "Yes", "No". Answering "No" leaves audio unavailable. Answering "Yes" realises the players and adds sound options. MenuTest should keep passing unchanged in meaning, with only the helper's location different.